The DAO that reads Transaction rows calls its database, cursor helper and query statement through short names whose meaning is unclear, such as `__db.d()`, `CursorUtil.e(...)` and `_statement.g()`. Reading these methods means guessing what each call does. The code also fails to line up with the documented Room API that the neighbouring DAOs are moving to. I want the three query methods to use the standard, self-describing Room calls, with their behaviour unchanged. That keeps this DAO consistent with the rest of the data layer and possible to maintain.

The three query methods in TransactionDaoImpl follow one pattern. The first takes a userId. The second takes a userId and an addressId. The third binds a variable list of arguments in a loop. Each method binds its arguments onto a RoomSQLiteQuery and then calls `__db.d()`. It opens a cursor through `DBUtil.query`, looks up eleven column indices with `CursorUtil.e(_cursor, "...")`, and fills an ArrayList sized from `_cursor.getCount()`. In the finally block it closes the cursor and calls `_statement.g()`. That structure is sound: an empty match gives an empty list, and the cursor is closed on every path. The trouble is the names. A reader cannot tell that `d()` guards against running inside a suspending transaction, that `e` throws on a missing column, or that `g()` hands the statement back to the pool.

The same cleanup is already under way in the sibling DAOs. CoinsTransactionDao, ChatMessageDao and CompanyScheduleDaoImpl are moving from the unclear types to the androidx names: `f_2` becomes EntityInsertionAdapter, `l_2` becomes SharedSQLiteStatement, `n_2` becomes SupportSQLiteStatement, and `d()` and `g(...)` become `createQuery()` and `bind(...)`. The statement methods follow too: `D0`, `a0` and `E` become `bindNull`, `bindLong` and `bindString`. CompanyScheduleDaoImpl also swaps `q_2` for RoomDatabase. To stay consistent, this file should use `assertNotSuspendingTransaction()`, `CursorUtil.getColumnIndexOrThrow` and `release()` at each call site.

I am keeping this a pure rename. I could restructure the column reading, for example by looking up indices lazily or sharing one row-mapping helper across the three near-identical methods, and the repetition invites that. But that would mix a behaviour change into what should be a mechanical alignment with the library API. It would also make this DAO diverge in style from its siblings. The call order stays the same: assert, query, look up indices, loop, close, release. The comments about the finally block and the empty-list result stay accurate.

The edge cases come from keeping the semantics exact. `getColumnIndexOrThrow` must keep throwing when a column such as "bonuses_paid" or "removed" is absent, and must not quietly return -1. I am assuming the old `e` did the same, and that should be checked against the real Room helper. `release()` must stay after `_cursor.close()` in the finally block, so the pooled query is returned even when a column read throws. In the list-binding method, the argument loop before the assertion is untouched, so null elements in the list should still bind as they did.

This file's import block probably needs the same treatment as the others: the androidx.room, androidx.room.util and androidx.sqlite.db imports. The insertion or delete adapters further up in the file, and the row-reading code inside the loops, likely still use unclear accessor names and need a look too. The project's Room dependency has to provide these standard classes for any of this to compile. Because the sibling DAOs move together, compiling the whole data layer at once is the real first check.

A test should pin down behaviour rather than names. Insert a few Transaction rows for two users, some flagged removed, with nullable fields left null. Then confirm that each of the three queries returns the expected rows with every column mapped correctly. Query a user with no rows and confirm the result is an empty list, not null. Then run the queries many times in a row to confirm statements are released and nothing leaks or exhausts the pool.